The message-send response handler, and the client, message and database classes it uses, are hard to read and maintain. Client members such as the context, the executors, the change listener and the pending-message map have single-letter names (j, l, m, b, L). Message fields have them too (a, b, c, g, i). Nobody reviewing the success and failure paths can tell which value is being set or which executor a write goes to. I want every one of these members to carry a descriptive name across all the handlers that use them. Runtime behaviour must stay exactly the same.

Today `handle` hands the work to `client.l`. `handleResponse` takes the change listener from `client.b` and the pending message from `client.L` by request id. On success it fills `message.c`, `b`, `a`, `g` and `i` with the conversation id, local db id, message id, created time and sequence. It marks the message SENT, emits an UPDATE, and queues `updateMessageRecord` on `client.m`. On failure it queues `deleteMessageRecord` on `client.m` and then emits a DELETE. Both database helpers fetch the database through `ChatDatabase.getInstance(client.j)`. One writes `toContentValues` through `db.database`. The other calls `deleteMessages` with a single local id.

The problem is only that the names say nothing. With two executors (`l` and `m`), the existing comment about the UPDATE arriving before "the queued database write on client.m" is hard to check. Nobody can tell which one is the database queue.

I'll rename the members where they are declared and update every use. I could add descriptive getters next to the old fields. That would leave two names for each member and keep the cryptic ones around, so a direct rename is cleaner. On the client the new names are `context`, `executor`, `databaseExecutor`, `changeEventListener` and `pendingMessages`. On the message they are `conversationId`, `localId`, `id`, `updateAt` and `sequence`. On the database they are `writableDatabase` and `messageToValues`. The deletion helper becomes `deleteMessagesByLocalId` and takes an array of local ids, so here I wrap the single id in a one-element array. That method's body needs a look to confirm it still deletes the same rows. The same renames have to go through the other handlers that touch these fields, including the get-messages and load-messages handlers and `readableDatabase`. Any remaining files that use the old names will need to be found as well. Each mapping also needs a check, so that a field like `message.d` ends up with the meaning its callers expect.

Behaviour and ordering must not move. The UPDATE still fires before the queued write. The delete is still queued before the DELETE event, so it may finish after the event. The pending entry is still removed on both outcomes, and only when a pending message was found. `updateMessageRecord` still matches rows on `local_id` via `getLocalId()`, which probably reads the field now called `localId`. That mapping needs confirming, or the update will silently hit no rows.

A test should check both outcomes. When `r` is 0, the pending message should come back with the response's conversation id, local id, message id, created time and sequence. Its state should be SENT, one UPDATE should reach the listener, and the stored row found by local id should carry the new values. When `r` is non-zero, the row should be gone, one DELETE should be emitted, and on both paths the entry should be removed from `pendingMessages`.